The pay-detail entity stores the tendered amount in a transient field that PayActivity sets but that is never persisted. It ties the database entity to UI state and leaves the value missing once the record is reloaded. The tendered amount should live with the payment screen, and the entity should carry only persisted columns.

Today DbScBillPayDetail, which implements Cloneable and Serializable and otherwise holds only stored payment columns such as ConsumPoint and ProcessMode, also has a giveAmount Double marked with greenDAO's @Transient, plus a getter and setter. The comment says PayActivity sets it and that it lives only on the object. That means anything reading a pay detail back from the database sees null. Because the object is serializable and cloneable, the value also travels with copies in ways that are hard to follow. I could make it a real column, but the comment says it is deliberately not stored. Keeping that, I move it out of the entity and into the payment flow.

So I drop the field, its accessors, and the now-unused Transient import. Every caller of getGiveAmount or setGiveAmount, probably PayActivity and any change-calculation or printing code, needs a look and must take the tendered amount from its own state. Tests should check that the change due still comes out correct in the payment screen. The generated DAO schema should stay the same, since the field was never a column.